The stores list behaves badly when rows get recycled. Section-header rows stay tappable with a leftover click action. Store rows can show coupon, cashback or dot labels that belong to a different store. The fast-scroll index can crash when asked for a section it has no entry for. Rows should show only their own data, and fast scrolling should never crash.

In onBindViewHolder, a header row (a store name carrying "!!!") hides the background, shows the separator and sets the letter text. It never touches the click listener. So a holder that was bound earlier as a store row keeps that store's listener and stays tappable. I clear it with setOnClickListener(null). Store rows do set their own listener on each bind, so only the header branch needs this. The coupon, cashback and dot TextViews are only made visible under certain conditions, such as non-amazon stores with more than one coupon. They also need a known starting state, so I hide all three at the top of each store bind and let the existing logic show the right ones. Hiding them up front is less error-prone than adding an else branch at every condition.

getPositionForSection unboxes mSectionPositions.get(mapOfSections.get(sectionIndex)). If mapOfSections has no entry for the index, this probably throws a NullPointerException, perhaps while the list is empty or still loading. I check containsKey and fall back to position 0. A test should bind a recycled holder first as a store, then as a header, and check that the click listener is cleared and stale labels are hidden. It should also query an unmapped section index.